When audio focus is lost with permission to duck, the player always ducks, even for speech content such as audiobooks or podcasts. Lowered speech is hard to follow and gets missed. A request that is marked to pause on duck should pause instead of ducking.

Right now the focus listener maps AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK straight to state 4, which is duck, no matter what kind of request was made. The focus request probably already carries a pauseOnDuck flag, but the listener never reads it. So a speech player keeps playing at low volume over the other audio. The fix belongs in the listener. On a duck loss, when controller.focusRequest.pauseOnDuck is set, it sets state 3, the same state a transient loss gives. I'd rather reuse state 3 than add a new state, because the controller already knows how to pause and resume on a transient loss. The class doc comment needs a note about this.

For the test I build a second AudioFocusController with speech attributes, PlaybackAttributes(1). I request focus with requestAudioFocus(2, true) and fire a can-duck loss. The test should check that focusState becomes 3 and not 4. It should also check that a later requestAudioFocus(2, false) returns 0. I clear message 34 on the player first, and at the end I assert that no message 34 is pending. That pins down that no duck-related work is left pending on the player.